The download-complete receiver reacts to every DOWNLOAD_COMPLETE broadcast, including those for other apps' or unrelated downloads. Each one triggers a query and a result for our tracked download. It should only respond when the broadcast concerns the download it was given to watch.

Today, onReceive checks only that the action is DownloadManager.ACTION_DOWNLOAD_COMPLETE. It then builds a query filtered by mDownloadId and reports the outcome. Any completion broadcast triggers this, even one for a different download. The existing comment admits that other downloads still cause the query. That means a spurious callback can fire before our own download finishes. If the row is still pending, that may even be read as a failure, since a missing row is reported as a failure with no URI.

The fix is to compare the broadcast's DownloadManager.EXTRA_DOWNLOAD_ID against mDownloadId and return early on a mismatch. I default the extra to -1L so that a broadcast without an id is also ignored. I'll keep the query as it is and update the comment to match. A test should send a completion intent with a foreign id and check that nothing is queried or reported. It should also confirm that the matching id still flows through as before.